The shared CallbackLambda can only be read by someone who already knows what its short, unclear type names (e_2, F_2, Q7.a_2, v8.a_2, w_2 and the rest) stand for, and it leans on members whose meaning is unclear. Each kind's behaviour should be expressed against the real library and app APIs (DataStore, kotlinx.serialization descriptors, Koin, Navigation, the activity back-press callback, the drawer, the list adapters), keeping what every kind does today. This matters because nobody can safely change, review or test this callback object while its types are opaque.

CallbackLambda is one Function1 whose `kind` picks a branch and whose `captured` value is cast per branch. Today many casts target a type with an unclear short name: kind 0 passes an `A7.c_2` range to `e_2.Q`, kind 1 calls `b()` on an `N7.h`, kind 3 builds descriptors through `Q7.a_2.a` and `c8.d_2.a`, kind 7 drives Koin through `koin.W` and reads a ConcurrentHashMap to build a timing message, and the else-branch hand-assembles a definition, factory and type mapping on a `v8.a_2` module. The behaviour is described well by the comments, but the code cannot be checked against them, and the superclass `v7.i_2` is just as opaque.

My plan is to keep the `when (kind)` structure and each branch's contract, and to swap every unclear type for the API it corresponds to. Kind 0 becomes a substring over an IntRange, kind 1 disposes a DisposableHandle, kinds 4 and 6 both read a SerialDescriptor by element name and element serialName, kind 3 adds "type" and "value" elements and builds a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". For Koin, rather than copying the manual loading and timing, I call `koinApplication.modules(...)` twice, context module first, and let Koin do its own INFO report. The else-branch collapses to `single<Application> { ... } bind Context::class`, which gives Application and Context lookups the same definition, as the old code did by hand.

Kind 2 is the awkward one. The store's state flow, file and the shared set of active files probably sit in private members of datastore-core, so there is no public way to push a final error state or drop the path from the active set. I reach them by name through reflection on SingleProcessDataStore. That is brittle across datastore versions, so the member names (`downstreamFlow`, `getFile`, `activeFilesLock`, `activeFiles`) still need checking against the version the project pins. The ordering stays the same: the error, if any, is published first, and the path is removed under the lock either way.

The UI branches mostly move to real names: `isDrawerOpen(GravityCompat.START)` and `closeDrawer`, `NavHostFragment.findNavController(...).popBackStack()`, `removeListener` on the player, `submitList` on the adapters, `OnBackPressedCallback` as the input type. Kinds 9 and 10 currently hand an orientation constant to LinearLayoutManager where a Context belongs; I pass `frag.mContext!!`. Kind 10's extra lazy-initializer call through an unclear glide helper goes away. Kind 15 returns a LifecycleEventObserver that marks the entry's transition complete on ON_RESUME while it is still in the back stack, and on ON_DESTROY.

These rewrites depend on other files agreeing: MainFragment's `binding` and `viewModel` as properties, a `showInfoDialog` on its view model, the fragments under `com.example.teleprompter.ui.fragments`, the adapter for recordings, the renamed click listener classes, and ConnectivityChangeReceiver exposing `callback` rather than `listener`. Each of those still needs a look so the names line up. The Java-side CallbackLambda in the runtime package should likewise move onto Kotlin's Lambda and real navigation and coroutine types.

Edge cases worth preserving: kind 14 returns true when there is no saved Bundle at all or when the key is missing; kind 16 prints "(this Collection)" for self-reference; kinds 9 and 10 still handle empty lists through the no-items views; kind 17 silently drops the change when no callback is set. Tests should pin the kind 0 substring bounds (inclusive end), the "name: serialName" format of kinds 4 and 6, the polymorphic descriptor name and element order in kind 3, that kind 2 removes the store path both with and without an error, and that after kind 7 both Application and Context resolve to the same instance.